The KDoc comments on the hockey prediction game's Robolectric tests open with "J11", an internal label that means nothing to anyone reading the test file. Each comment should say in plain words which part of the hockey game it covers: the game itself, its age-gate rule, its pins and predictions, and its prediction deadline. Then readers can follow the tests without knowing what the label refers to.

The test classes NhlGameTest, NhlGameAgeGateTest, NhlGamePinsTest and NhlGamePredictionDeadlineTest each carry a KDoc that begins with "J11", "J11 rules", "J11 pins and predictions" or "J11 rule". What follows is already descriptive: the age gate, pins added from the match card, a malformed pin refused with its message, and a prediction refused once its match has started. Only the leading code is opaque. I replace it with "The hockey prediction game" on the first class and "The hockey game's …" on the others. I keep the rest of each sentence as it is, so nothing is lost about what each test pins down, and the NhlGamePinsTest comment keeps its second line.

This is documentation only. Test bodies, annotations such as @RunWith(RobolectricTestRunner::class), and helpers like dialogView and onScreen stay untouched, so there is no behaviour to test. The same label probably appears in comments in other test files, and I should search the project for it and reword those the same way for consistency. I leave the class names alone, since they already say "Nhl" and renaming them would be a larger, unrelated change.